AppUtils carries two `playEpisode` overloads that are unused wrappers. One takes a SessionManager and the other takes TokenPrefs, and both only forward to `playEpisodeUrl` while ignoring that extra argument. The API also declares an unused report endpoint. This dead surface should go, so that callers use the remaining entry points and the code is easier to maintain.

Both `playEpisode` overloads in AppUtils do nothing but call `playEpisodeUrl(context, url, episode)`. The settings or tokens argument is accepted and never read. `openDownloadPlayer` and `playLatestEpisode` have the same forwarding shape, but they stay, because they name distinct entry points. The two `playEpisode` variants look like leftovers. I want to delete them instead of merging them into one, since a single version would keep an unused parameter alive. Before deleting, I still need to search the project for any callers. Any that turn up should switch to `playEpisodeUrl` directly or to whichever sibling method fits.

On the same cleanup pass, `sendReport` (POST "api/reports") comes out of BackendApi. Any implementations of ContentSource or BackendApi, and any other callers of it, probably need a look so the build still compiles. There is no behaviour to test here. A successful build is the check that nothing still references the removed methods.